Under the specified-day pay rule, the computed payment due date is sometimes wrong: it lands on a day other than the configured account day, or spills into a later month. The due date should fall on the account day of the target month, or on that month's last day if the month is shorter.

Right now, after possibly advancing `now` by a month, the code adds `getPayAccountDay() - day` days, where `day` is the day of the month read before the advance. That only works when the month advance keeps the day unchanged. `Calendar` clamps on `add(MONTH, 1)`, so Jan 31 becomes the last day of February. Subtracting an offset based on 31 then lands short of the account day. An account day larger than the target month's length also overshoots into the following month.

I'll set `DAY_OF_MONTH` directly to the smaller of the account day and `getActualMaximum(DAY_OF_MONTH)`, so clamping never matters. I considered keeping the relative add and correcting `day` afterwards, but setting the day is clearer. The same pattern sits in several other pay-date calculations, and they need the identical fix, plus updated comments where they describe the old arithmetic. Tests should pin down:
- Jan 31 with account day 15 gives Feb 15.
- Account day 31 in a 30-day month or in February gives that month's last day.
- A base day equal to the account day still rolls to next month.